The onboarding route (entry 6) in ScreenContent shows nothing today. Its case only holds a comment describing the call to OnboardingScreens.showLogin, so navigating there gives an empty screen. The route should show the onboarding pages and wire the two login navigation actions to the nav controller. Then users can get past onboarding to log in, and the "seen" flag gets saved.

Case 6 of ScreenContent's switch does nothing but break. The comment tells me what belongs there: showLogin takes login(nav, 0) and login(nav, 1), then null, the composer and 0. I'm building those as LoginNavActions(nav, 0) and (nav, 1), wrapped with q4.a_2.of. I could create them inline on every pass, but then each recomposition passes showLogin new lambda objects, and it probably can't skip. So I'm keeping both in one array and storing that array in the composer's slot table. The helper reads composer.J(), builds the array only when the value is the empty sentinel O.l_2.a, saves it with d0, and closes the group with r(false). Because the case now declares a local, I'm giving it its own braces.

Other pieces move alongside this. OnboardingScreens calls PoseImage through a SpeedTestUi class. AuthFixture becomes public and exposes AppPreferences. A test should show the onboarding pages and click "Iniciar sesión". It should check that only the first action fires and that getOnboardingSeen becomes true.